Instrumented UI tests are flaky: images from one test's screen can still arrive on the main looper after that test ends. The next test then lays out the previous screen. Each test should start clean, with no leftover image work from the test before it.

ServerSession is a JUnit ExternalResource. Its after() stops the mock server and resets the RxJava and RxAndroid plugins, but nothing stops Glide. Glide decodes on its own background threads and posts the finished images to the main looper. A load started near the end of one test can therefore land after after() returns. When the next test starts, that pending delivery triggers a layout of the old screen, which probably explains the intermittent failures. Resetting Rx does not help, because Glide uses its own executors rather than Rx schedulers.

The simplest place to fix this is the existing teardown hook, since every test already goes through it. Glide.tearDown() shuts down Glide's executors and waits for in-flight work, so nothing reaches the looper afterwards. I'll call it first, before server.stop(), so outstanding requests can finish against a live server rather than fail midway. The next test will lazily re-create the Glide singleton, so nothing else needs to change. A regression test would load a slow image, end the test, and assert that the following test sees no stray layout.